On the numpad, a pressed digit is written into the dial field before the DTMF tone is sent. If sending fails, the error is silently ignored and the field still shows the digit. The field should show only digits that were actually sent, and each failure should be logged so it can be diagnosed.

Right now the click handler in Numpad appends the character c to dialField's text first. Only then does it call ClientSingleton.getClientConnector().sendDigit(c), inside a try whose catch block is empty. So the field can show digits the remote side never received, and nothing records why. The guard that skips the close and reject icons (c stays 0) and the null check on dialField are fine and stay as they are.

I'll move the append so it happens inside the try, right after sendDigit returns. An exception then skips the field update. In the catch I'll call ClientSingleton.toLog with the digit and the exception, so failures leave a trace. I won't show an error to the user, since that would change behaviour beyond what's asked. A test should check two things. When sendDigit throws, the field text is unchanged and a log entry is written. When sendDigit succeeds, the digit appears at the end of the field.